The rounded city-chip binding for the popular-cities list still uses an older click-callback type from a bare `callback` package, unlike the other search and carousel bindings, which are moving to the shared app-level click listener. It also reads and writes a model field whose name probably no longer matches what its base binding class declares. The binding should compile against the current callback type and base class, and tapping a chip should still run the current model's `onItemClicked`. That keeps all binding classes on one click-dispatch mechanism.

Today `RoundedTextBinding` implements `ViewCallbackListener.ViewCallback` from `callback` and builds a `ViewCallbackListener(this, 1)` in its constructor. `executeBindings` attaches that listener to `txtButton` only when the 0x2 full-rebind bit is set. `setModel` stores into `this.model` and sets 0x1. The click path also reads `this.model` when the tap happens, so a later `setModel` takes effect without reattaching the listener.

The need comes from the callback consolidation. The sibling bindings (`SearchOfferBinding`, `ThumbnailTitleCardBinding`, `MoreTextBinding`) are switching to `app.callback.ClickListener` and its `ClickCallback` interface. One of them is switching from an `app.callback.ViewCallbackListener`, which suggests the bare `callback` package this file imports is probably stale. Each binding is also aligning its model field with its superclass. Most go from `model` to `mModel`, but `MoreTextBinding` goes the other way, to `model`. So the right name depends on what `SearchHomePopularCityBinding` actually declares. I need to check that base class and not assume. From the sibling pattern, I expect `mModel` here.

I'll do this the same way as the siblings. I'll import `app.callback.ClickListener`, implement `app.callback.ClickListener.ClickCallback`, and construct `new app.callback.ClickListener(this, 1)` with the same source id. I'll rename the field uses in `setModel`, `executeBindings`, `_internalCallbackOnClick` and the explanatory comment. I won't add an adapter or keep the old interface alongside, because that would leave two dispatch types in place. The 0x1 and 0x2 dirty-bit logic and the 0x3 text mask stay as they are. I still need to confirm that `ClickCallback` declares `_internalCallbackOnClick(int, View)` with the same signature, or the `@Override`-style dispatch will fail to compile.

Edge cases: a null model must still leave the text null and make the click a no-op. The existing null checks on the model and on `getOnItemClicked` handle that. A test should bind a model, tap `txtButton` and assert that its `onItemClicked` runs once. It should then call `setModel` with a second model, without a full rebind, and assert that a tap runs only the second model's function. A tap with a null model should not throw.